The case detail screen and every place that opens it agree on the intent extra key "case_record" only by retyping the same literal. A typo on either side would make the screen close with a toast, and nothing would catch it. The key should be defined once and shared by all callers.

Right now CaseDetailActivity.onCreate reads the record with getParcelableExtra("case_record"). If the extra is null or is not a CaseRecord, it calls onBackPressed, shows a toast and returns before the init calls that read mCaseRecord. The callers put the record under the same bare literal: PatientCaseRecordViewHolder, CaseRecordViewHolder and CreateCaseActivity. Nothing ties the writers to the reader, so a mismatch only shows up at runtime as the screen closing.

I'm referring to the key through CaseHandlerActivity.EXTRA_DATA_CASE_RECORD rather than adding a private constant on CaseDetailActivity. CaseDetailActivity extends CaseHandlerActivity, so it can use the name unqualified, and other case-handling screens can probably share it too. Its value should stay "case_record" so that behaviour doesn't change. Both view holders need the new import. In CreateCaseActivity I'll also swap "result_string" for CodeUtils.RESULT_STRING. A test should start the detail activity with the record under the constant and check that it loads. It should also check that an intent without the record still finishes the activity.